When a project is selected while the previous selection is still loading, the newer selection is sometimes dropped. The older load is interrupted, and the new load then gives up instead of applying its own project. The details view can show nothing or stale content, and the buttons can stay locked. Each new selection should always be applied unless it has itself been cancelled.

In the background task stored in mSetProject, I first wait for the previous task. If that awaited result is an AsyncErr of type Interrupted, the task logs it and returns its own Interrupted error. That is wrong. The previous task is interrupted precisely because this task replaces it, so its interruption is expected, and it says nothing about whether this task is obsolete. The result is that the new project is never applied. I keep the logErr call, but I return the wrapped Interrupted error only when Thread.currentThread().isInterrupted() is true. Otherwise the task falls through and applies the project. I check the current thread's flag rather than the awaited error because it is the only signal that this task itself has been superseded. I also update the comment above the task so it describes this behaviour.

Further down, mButtonsLocked is set in a branch that schedules a delayed action, but the other branch leaves it untouched. The buttons could then stay locked when that path is not taken. I add an else branch that unlocks them.

A test should cover two things. Selecting B while A is loading must end with B applied. If B's own task is interrupted, it should still report Interrupted.